The question view holder colours the mandatory "*" on question headers through an unclear helper, `f.b`, imported from `e0.f`. Nobody can tell what it does. The colour lookup should use the standard AndroidX resources API so the code is readable and depends on a supported library rather than an opaque class.

Right now `QuestionViewHolder` builds the header text by appending "*" to `question.question` and passing it to `SalaryRangeUtils.applyColorSpan`. The colour for the asterisk comes from `f.b(itemView.context.resources, R.color.mandatory_question_sign)`, and the `e0.f` class it belongs to has an unclear name. From the arguments it is probably a colour-from-resources lookup. I want to switch to `ResourcesCompat.getColor` from androidx.core, passing `null` as the theme. That matches the two-argument call in behaviour and makes the intent obvious. I'm not using `ContextCompat.getColor`, because the existing call passes `resources`, not a context, so `ResourcesCompat` is the closer fit.

The `e0.f` import can go, as long as nothing else in this file uses it. Other files that call the same helper probably need the same replacement, and that still needs a look. A test should check that the asterisk span still gets the `mandatory_question_sign` colour.